Throughout the app, view lookups like `findViewById` carry explicit casts such as `(TextView)` or `(ImageView)`. The casts are now redundant, so lint and the IDE flag them as noise. Clean them up across the codebase, starting with the tab selection code in `NewsFragment`, without changing any behaviour.

In `NewsFragment`, the tab selection code gets the custom view of a `TabLayout.Tab`. It then looks up `R.id.text1` and `R.id.indicator`, and casts each result to `TextView` before styling it with `setTextAppearance` and toggling visibility. The unselect branch does the same thing in reverse. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The explicit cast adds nothing. I am keeping the declared `TextView` types and dropping only the cast, so the lookups, styles and visibility changes stay exactly as they are.

The same pattern appears in many other classes: activities, an adapter, a fragment, and a helper that returns the view straight from `findViewById`. One adapter also has a pointless `(View)` cast on `inflate`. In a return statement the method's return type drives the inference, so that still compiles. A cast that narrows to a more specific type than the declared variable would still be needed, so I check each site before removing anything. There is no new behaviour to test. A clean build and a quick tab-switch check in the news screen should be enough.